The application class's static context accessor is moving to a new name as part of a wider cleanup of shared helpers, and the sharing code for QQ and Qzone still calls it by the old name. Every use in the share manager needs to follow: the play-icon overlay for video thumbnails, the fallback logo saved for link shares, the Tencent client setup, and the image-only shares. Nothing about sharing should behave differently afterwards. The aim is that this class builds and runs unchanged once the old accessor name is gone.

The share manager reaches the application-wide context through a static call on `App` in several places. `addPlayIcon` uses it to get Glide's bitmap pool, so the decoded `ic_play_big` resource can be center-cropped to 55 by 55 before it is drawn over a video thumbnail. The QQ link share and the Qzone link share both use it to decode a fallback logo (`logo` or `logo_voice`, depending on `type`) when the local file is missing, and to build the `Tencent` instance with the placeholder app id. `shareImageToQQ` and `shareImageToQzone` build their `Tencent` instance the same way. Inside the two thumbnail callbacks there is also a bare `getResources()` call on that context whose result is thrown away.

The need comes from the accessor on `App` being renamed to `getAppContext()`. The same rename is under way in other classes: `GroupAvatarUploader` moves to the new name for its Glide bitmap pool, and picks up `Md5Utils.md5Hex` and `Logger.e` in the same pass. That suggests a general tidy of the utilities. Once the old name goes away, every caller here stops compiling, so each of them has to move.

I am doing a one-for-one swap at each call site and nothing more. One alternative is to pass `activity` instead, since the class already holds it and uses it for `addPlayIcon`'s resource decode and for `shareToQQ`. But handing the activity to `Tencent.createInstance` or to `Glide.get` would tie those long-lived singletons to a screen that can be destroyed. It would also change behaviour in a change that is only meant to rename. Another option is to cache the context in a field of the share manager. That would also work, but it adds state to save a few characters, and it would make this class differ from the other callers being updated the same way. Keeping the call static and on `App` leaves the reasoning at each site as it was.

The edge cases are about keeping behaviour, not adding it. The discarded `getResources()` call looks like it does nothing useful. I am tempted to remove it, but it is outside the scope of a rename, so I am leaving it and only changing the name it is called on. The swapped logo choice also stays: `TYPE_VOICE` maps to `logo` and the other types to `logo_voice`, which reads backwards. The shared thumbnail file `com.example.applive_share_logo.jpg`, which two quick shares can overwrite, is also outside this work. I need to make sure both link-share paths are updated. They are near-copies of each other, and it would be easy to fix one and miss its twin.

Beyond this file, I still need to look at whether any other class calls the old accessor. If one does and gets missed, the build breaks. It is also worth checking whether `getAppContext()` returns the same application instance the old accessor did. If it does, Glide's pool and the Tencent client are set up exactly as before. If it does not, that would matter most for `Tencent.createInstance`, which probably caches by app id and context.

There is little logic here that a unit test can pin down. The best check is that the module compiles and that no reference to the old accessor name is left in the project. After that, a manual run of each share path is worth doing: a QQ link share with and without a thumbnail, a video share that gets the play icon, a Qzone link share, and both image-only shares. Each should open the QQ share screen with the same title, summary and image as it did before the rename.